The guest-rule editor's "other" level control does not update the confirmation level on the guest template. It writes a different setting instead. Choosing that level should change only the template's confirmLevel. The update helper should also be usable from the rest of the UI package.

Right now LevelKeyOtherCopy is private to its file. Its invoke copies the GuestTemplate with singlePhoneKeyOther set to the chosen Level's key. Its doc says that is the only field touched. The sibling helpers are moving to other fields as well. LevelKeyCopy goes to combineLevel, LevelKeyAltCopy to wifiLevel, and the enabled copies to geoEnabled and timeEnabled. So this one should write confirmLevel. I still need to check that Prefs.GuestTemplate has a confirmLevel field of the same type as Level.key.

The class has to be internal so the shared rule editor in the package can pass it as the update to saveGuestTemplate. I keep it as a small function-typed class, like its siblings, instead of an inline lambda. That keeps the pattern uniform. The doc comment needs to name the new field. I still need to check callers that relied on the old singlePhoneKeyOther behaviour. A test should apply the helper to a template and check two things: confirmLevel equals lv.key, and every other field is unchanged.